A window that declares a main menu (for example a window whose "Ok" option should show in the action bar) gets no options menu in its Android activity. The options never appear, so the user cannot tap them and their code never runs. The window's visible menu options should show in the activity's options menu.

WDActivite is the activity behind each generated window. It forwards things like onActivityResult to listeners, but it does not override onCreateOptionsMenu. Android therefore builds an empty options menu, and whatever main menu the window registered through ajouterMenuPrincipal never reaches the action bar or the overflow. I'll override onCreateOptionsMenu, fetch the window with getFenetre(), and, if its getMenuPrincipal() is a WDMenuPrincipal, let that menu fill the Android Menu with remplirMenu. The menu object already knows which options are visible and which go in the action bar, so it is better for it to do this than for the activity to walk the options itself.

Edge cases: getFenetre() can return null, and a window may have no main menu, or one that is not a WDMenuPrincipal. In those cases I add nothing. I return true if the superclass asks for the menu or if any item is visible, so an empty menu is not shown. I still need to check that remplirMenu exists and sends selection to the option's selectionOptionMenu. A Robolectric test should build the activity, call onCreateOptionsMenu on a RoboMenu, check for exactly one item, and check that choosing it runs the option's code once.